AudioClip playback leaks native AudioTrack instances on several early-exit paths: when playback setup throws, when the WAV data size is zero or negative, and when stopping fails. A stop requested from another thread may also not be seen by the playing thread. Tracks should always be released and stop requests honoured reliably.

The playback object holds an AudioTrack and a stopRequested flag. The flag is set from other threads (stop calls are probably @AnyThread) and read in the playback loop. Because it is a plain boolean, the loop thread may never observe the change, so I am making it volatile. A lock would be heavier than this single flag needs. Separately, AudioTrack wraps native resources, and three exits skip release(). First, the catch around setup marks stopRequested and returns, even though the track may already have been created. Second, the path where wavDataSize <= 0 returns with an allocated track. Third, in stopPlay, if track.stop() throws IllegalStateException, it logs and returns before the release further down.

My fix releases the track on each of those exits. In the setup catch, the track may still be null if construction itself threw, so I guard that release with a null check. On the empty-data path, the track is known to exist, so I stop it and then release it. In the stopPlay catch, I release before returning. This mirrors the existing normal path, which releases after stop().

Tests should cover each exit and confirm release() is called exactly once: a failure during setup, a zero-length WAV, and a stop() that throws IllegalStateException.